Ranking rows are modeled by a class named and shaped like a resource-file entry. So every reader of a ranking asks for an "index" and a "size" when it means a rank and a score, which makes the ranking code and its tests misleading. Ranking data should have a type that says what it holds.

Today the rank services build each row of the ranking list as a ResourceEntry: the offline, online and Gym services all do this, putting a rank, a name, an unused path string and a score into it. The ranking screen and the tests then read the rank back through getIndex and the score through getSize. The data is correct, but the names describe a resource table, not a leaderboard. The test helper assertEntry in Backends builds its message from getIndex and getSize, which hides what is being checked. I could keep ResourceEntry and add aliases, but it lives in the font package and may still serve real resource entries, so overloading it is worse. Instead I'm adding a separate RankEntry with getRank, getName and getScore. Its constructor keeps the same argument order, so call sites only change the type name.

Every producer and consumer has to switch to the new type in the same change. A single leftover cast would fail at runtime with a ClassCastException, not at compile time. That means RankingScreen, the three services, FrameworkTest and this helper, and any other users still need a look. Edge cases stay as they are. Element 0 is still the player's own entry, and its name is still parsed as the player count. Tests should pin down rank, name and score per row through the new getters, including the offline list order of 11, then 1 through 10.